The room screen's state model uses names that no longer say what the values hold, and reading the reducers is harder for it. The ranking state stores a room id and room name under "guest user" and "host user" fields, even in a normal, non-broadcast room. Menu UI states carry an error under an API-specific name, the follow flag on room info reads ambiguously, and the screen-state type names repeat "ScreenState". I want the state types and fields named for what they actually mean, with the room-info reducer's behaviour left exactly as it is.

RoomInfoReducer handles RoomScreenState.NormalScreenState. For a MenuEvent, it first casts common.uiState to MenuUiState.NormalMenuUiState and returns the state unchanged if that cast fails. When collaboration room info loads, it fills sellaTiaUserRankingUiState with guestUserId and guestRoomName taken from this room's base, and hostUserId and hostRoomName taken from event.roomInfo. Those names are misleading. The values are room ids, not user ids, and in a normal room the local side is not a guest in any meaningful sense. What the values really are is "our room" and "the opponent's room". So I am renaming them to roomId, roomName, opponentRoomId and opponentRoomName, keeping the same values in the same slots.

The other renames follow the shared models and touch more than this file. NormalScreenState becomes Normal and NormalMenuUiState becomes MenuUiState.Normal, with the Broadcast and Default variants renamed to match. The UI state's apiError becomes error, and the room info's isFollowing becomes isFollowRoom. I am renaming the model fields rather than adding aliases, because aliases would leave two names for the same field and the confusion would stay. The event properties, event.apiError and event.isFollowing, are not part of this work, so I keep them and map them onto the new field names. The comment on MenuEvent.APICancellation mentions the old field, so I update it to say error.

CollaborationReducer, RoomMenuReducer and CollaborationStateReducer build and copy these same types, so they have to move in step. RoomMenuReducer also stops using withGuest and calls copy(guest = ...) directly. Any other code that reads these fields, such as composables, view models and tests, probably needs the same renames and is worth a search.

Behaviour should not change at all, and tests should pin that down. If uiState is not the normal menu state, every MenuEvent must still return the input state untouched. On a room-info load, roomId and roomName must come from common.base, and the opponent fields must come from event.roomInfo. A follow change must set isFollowRoom both on collaborationRoomInfo, when it is present, and on uiState.roomInfo, and clear isLoading. An API error must set error and clear isLoading.